The configuration model is being reorganised: the settings group that drives checkout (cashback, chef gift levels, promo banner, delivery schedule, number of persons, pickup-ready button, menu structure) now lives under a different name, and some colour fields have been renamed too. The cart's bonus colour is now the cart accent colour, and the drawer's login and logout text takes a different order colour. Every screen that reads these values needs to follow the new layout. Otherwise the app either won't build or will stop showing bonus, gift, promo and schedule features. Behaviour should stay exactly as it is now.

In the bucket fragment, several places read the checkout-related settings off the configuration object. The gift block takes the first chef gift level as the reachability threshold, then walks all levels to collect the ones the order value reaches. The time picker falls back to the configuration's schedule when the order is not a pickup. onConfigReceived shows the bonus payment container, the gift container and the special offers container based on the cashback, chefGift and promo flags, and then pulls cart colours from commonSettings. Today all of these go through selectedSettings, and the bonus colour comes from colorsAndroid.cart.colorIcon.

The configuration model is probably being renamed elsewhere so that this group is called checkoutSettings, and the Android cart colour is called accentColor. Once that lands, every reference to the old names breaks. That is not just this fragment. CheckoutPresenter reads gift levels, the cashback limit and the schedule. BonusPaymentActivity formats the cashback limit into its description. CheckoutFragment reads numberOfPersons. PickupOrderDetailsActivity checks orderPickupReadyButton. HorizontalCatalogFragment reads promo and cashback. MainActivity reads structure for page slugs and toolbar titles, and it switches the login and logout text colour from fontColorOut to addressName. I could keep a deprecated alias on the model so callers keep compiling. But that leaves two names for one thing, and the rename is meant to describe what the group actually is. So I will update every call site to the new names directly and keep the logic untouched.

Because I am only changing the property path, the existing edge behaviour carries over unchanged, and I should not quietly alter it in this pass. levels?.first() still throws on an empty level list. The `!!` on levels in the gift branch, on schedule, and on cashback.limit in updateBonusLimit and recalcTotals still throws when those are absent. The cityId lookup with first { } still throws when no schedule entry matches. The pickup branch still reads schedule from restaurantBanner rather than from the configuration. These paths should behave identically after the rename.

There is a subtle point on the colour rename. accentColor must carry the same value the backend previously sent as colorIcon. If the JSON key also changed, the serialized name on the model has to match it. If the key did not change, the model needs a serialized-name mapping. Otherwise colorBonus silently becomes null. The same question applies to addressName versus fontColorOut in MainActivity, where a null would reach Color.parseColor. That needs a look in the model class before I finish.

For tests, I want a configuration fixture parsed with the new field names. The test should assert that checkoutSettings.cashback, chefGift.levels, promo.enabled, schedule and structure are populated. It should also assert that colorsAndroid.cart.accentColor is non-null. On the view side, a config with cashback enabled and a user with non-zero bonuses should still show the bonus payment container. Enabling chefGift should show the gift container, and promo.enabled true should show special offers. The gift availability list should still include only levels the order value reaches.